The branch detail screen builds its email, dial and directions intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". It also names the branch's Location object "location1", which says nothing about what it holds. The code works, but it is harder to read and easier to mistype than it needs to be. It should use the framework's named intent actions and a descriptive variable name, with behavior left exactly as it is. Other listeners in the app get the same cleanup at the same time.

In BranchDetailFragment, three click handlers build intents from literal strings. The email button sends a VIEW intent with a "mailto:" URI. The phone button sends a DIAL intent with a "tel:" URI. The directions button sends a VIEW intent with a maps URL. The distance block creates a Location called location1 for the branch, fills its latitude and longitude from branch.latitude and branch.longitude, and measures the distance to lastLocation. None of this is wrong at runtime. The literals are exactly the values of Intent.ACTION_VIEW and Intent.ACTION_DIAL, so the compiler cannot catch a typo in them. The name location1 also hides which of the two locations is the branch.

I will use the Intent constants and rename location1 to branchLocation. This keeps each call site as it is rather than adding a helper for launching a view intent. The goal is readability with no change in behavior, and a helper would widen the change. Since the constants resolve to the same strings, the intents the system receives are identical. The existing edge cases behave the same: an empty email still opens a mailto with no recipient, and a blank coordinate string still throws NumberFormatException from Double.parseDouble.

The same pass touches ViewClickListener, ItemClickListener and TrackingClickHandler, which get constant actions, clearer names and dropped dead statements. A test only needs to check that each button still fires an intent with the expected action and data URI, and that the computed distance is unchanged.